The static arrays in SaveData hold the arena opponents' names and records, but they are named `names` and `partyStats`. Those names suggest the player's own party. Everyone reading the battle, enemy sprite, arena screen and test code has to work out that these slots are rivals loaded from the rankings or opponent list. The arrays should be named for what they hold, and behaviour must not change.

Today `SaveData.names` is an eight-entry String array and `SaveData.partyStats` is an 8×8 int array. Every use indexes them by a selected index, or fills or lists them from the arena ranking results. The arena screen writes opponent names and the win and loss counts into slots 6 and 7. The battle screen bumps slots 4 and 5 and reads level and defence from them. The enemy sprite takes hit points, sprite kind and attack from the selected opponent's level, weapon and name length. None of this is party data, and the comments in the enemy sprite even say "party member". I'm renaming to `opponentNames` and `opponentStats`. I'm not adding an accessor or wrapping them in a class, because all callers already index the raw arrays and a pure rename keeps the change mechanical.

The rename has to reach every reference: the battle screen, the enemy sprite and its comments, the arena screen loops and drawing, and the SaveData class comment. The integration test for arena PK also has to change. It still pins the same values: "rival0" on the first page, and "rival8" with level 9 after paging right. In the rankings it expects "rival8" with 5 wins. Only the field names differ there.